The journey booking result no longer fits its base class and the journey details type: both now expose the cart token and the travel id as plain getter functions instead of properties, so this class fails to build against them. It needs to match those signatures again while keeping its behaviour, including the parcel layout it reads and writes.

Today the class overrides a `cartToken` property with a private setter. `addJourneyBooking` assigns it from each booking, so the last booking wins. The parcel constructor reads it after the superclass state and the deviation map, and `writeToParcel` writes it in that same position. The base type probably now declares `getCartToken()` as a function, so `override var cartToken` no longer overrides anything. `JourneyDetails` probably now offers `getTravelId()` as a function, so `journey.travelId` no longer resolves. The obvious move of keeping a `cartToken` property and adding the function beside it would clash on the JVM getter signature. So I'll hold the value in a private backing var with a different name and override `getCartToken()` to return it. The key into `_travelIdToDeviations` becomes `journey.getTravelId()`.

Behaviour must not drift. Later bookings still overwrite the token, and a null token still round-trips. Parcel order stays superclass state, then map, then token, so older parcels still read correctly. Kotlin callers that read `.cartToken` on this class probably need to call `getCartToken()` now, and that needs a look. A test should cover three things: a parcel round trip that preserves both the token and the deviation map, two bookings leaving only the second token, and a booking with no deviations still getting an empty entry.